The map-screen tests wait for background work in different ad hoc ways. Some use fixed delays, some hand-written polling loops, and one a server await. Because of this they are either slow or flaky. They should all wait the same way, just until the expected state appears, and then check it.

In VoiceSearchTest, after starting MapsActivity from the voice intent and fixing the location near the Opera, I poll with my own loop. It calls MapScreen.runFor(50) up to 200 times until MapsActivity.getRoutePolyline(activity) is non-null. SwipeIntentTest sleeps a fixed 4500 and then 500 before calling LocalServer.await. SearchPlaceTest waits a fixed 2500 through MapScreen.after. Fixed waits lose against real background sleeps and server replies, and every test carries its own polling variant.

I'll put one helper in MapScreen, runUntil(BooleanSupplier). It steps runFor(50) up to 300 times while the condition is false. The voice test's loop becomes a single call with the same polyline condition. The helper doesn't fail on timeout, so the assertions that follow remain the real check. That is why SwipeIntentTest gains an assertNotNull on the polyline. SwipeIntentTest no longer needs the LocalServer import. The voice test should still pin down the same outcome: "Pho Thin" in the search input, and the route drawn.